The post search fragment in the circle module still reaches its presenter through the Java-style `getMPresenter()` call. The sibling circle screens are being moved to Kotlin property-style access, and this screen should follow. It should use the same presenter access as the rest of the module so it builds against the shared base class. Search behaviour must not change: keyword-triggered refresh, global and circle-limited searches, paging and error handling should work exactly as they do now.

Today this fragment calls `getMPresenter()?.` in several places. It calls it when `prepareData` finds a non-empty keyword and when a new keyword arrives after `dataReady`, each time to tear down the previous request with `onDestroy()` before `showLoading()` and `onRefresh`. It calls it in the refresh and load-more `when(netType)` branches to call `publishComment`, with page 1 or `page + 1`, and passes `circleId` for "limit_circle". It also calls it in the error path after showing the network or error view. Other circle fragments and activities are getting the same sweep from getter and setter calls to property syntax. That probably means the base presenter holder is now a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and this is really a build requirement rather than a matter of style.

I am swapping each call for the `mPresenter` property and keeping the safe call. A local `val` copy, like the one `CaseShareItemFragment` uses in `requestData`, would not help. Every use here is a single safe-call expression or a `run` block, so `?.` already gives a stable, null-checked receiver. When the presenter is null, nothing is sent, exactly as before. I am deliberately leaving the surrounding logic alone: `arguments!!` in the circle branch, the "global" default for `netType`, and the rule that `page` advances only on success.

Testing should mostly pin down that nothing moved. A first search should issue `publishComment(1, keyword)`, and a circle-limited one should also pass the circle id. Load-more should request `page + 1`. A failure should still leave the presenter torn down. The module also has to compile once the other screens are converted.